When the app is launched as a keyboard, the input method is only partly started. No text field is connected to it and its window is never shown the way the system would show it. Typing on it therefore probably goes nowhere. The keyboard should start and appear as it does on a device.

Right now this launch path builds an EditorInfo and calls ime.onStartInput(editor, false) directly. It then creates and sets the input view, calls onStartInputView, and takes the decor view of the IME's window. Calling onStartInput by hand skips the step where the service is given an InputConnection, so getCurrentInputConnection is probably null and key events have no target. The window is also never shown. I want to go through the path the system uses instead. I will take the InputMethod from onCreateInputMethodInterface() and call startInput with a real EditText's onCreateInputConnection(editor). That keeps the service's own bookkeeping consistent, which hand-setting fields would not.

To show the window, showWindow(true) needs the dialog to have a token first. The setter for it is hidden, so I reach setToken reflectively with a fresh Binder before calling showWindow. One open question is whether getDeclaredMethod on getWindow().getClass() finds setToken there or only on a superclass; I still need to check that. I also need to confirm that Method is imported and that the enclosing block handles the reflective exceptions. A test should check that after launch the current input connection is non-null, that the window is shown, and that the decor view, taken after the looper idles, contains the input view.